Cache durations and timer delays across the app are written as raw millisecond literals such as 3600000L and 60000. One place even needs a comment to explain that the number means one hour. They should read as named durations so the intent is obvious and mistakes are harder to make.

In CatchupCache, the schedule request and the ScheduleListRequest both pass 3600000L as the cache expiry to GVPClient.execute. The first carries a comment saying that this is one hour. The same literal shows up in LiveDetailFragment, in the CACHE_TIMEOUT of SubscriptionDetailPresenter, in AllSubscriptionsManager and in TVGuideFragment. The guide's tick also reposts itself every 60000 ms. I'll use RoboSpice's DurationInMillis.ONE_HOUR for cache expiries, because that is the cache layer's own vocabulary. For the plain Handler delay I'll use Android's DateUtils.MINUTE_IN_MILLIS. Adding a project-wide constants class would mean yet another place to look, when both libraries already provide these values.

The values must not change. ONE_HOUR should equal 3600000 and MINUTE_IN_MILLIS should equal 60000, and I should confirm both against the library versions we ship. Once the constant speaks for itself, the comment in CatchupCache can go. Each file needs its import. Behaviour stays the same, so a test would only check that the expiry passed still equals an hour in milliseconds.